The subcategory screens (SubCategoryOne and its sibling SubCategoryThree) no longer line up with the types the category model and the category presenter now use. The list of categories is held as nullable items, request parameters are built as maps of nullable strings, and the data-flow flag is read through an old getter. These screens need to build and behave as before against the current model and presenter, so that picking subcategories keeps working.

Today SubCategoryOne keeps `firstList` as `ArrayList<CatModel.DataBean?>`. Both request builders declare their parameters as `MutableMap<String?, String?>`: the one in `callCategoryApi` and the one that sends the chosen ids with `business_id`. `onCategory` reads the flag through `body.getDataFlow()`. Those shapes probably no longer match what the presenter accepts, what the adapter wants, or how `CatModel` exposes its fields. The likely cause is that the model now exposes a Kotlin-style `dataFlow` property and the presenter takes a `String`-keyed map of `Any?` values. I still need to check those signatures before relying on them.

I want the smallest fix: match the declared types rather than add casts or conversion at each call site. The maps become `MutableMap<String, Any?>`, the list holds non-null `DataBean`, and the flag is read as `dataFlow`. `map["userid"] = userInfo.getUser_id()` stores the raw value without string concatenation, so `Any?` fits it regardless of its exact return type. The other entries keep their `"" +` prefixes, so their values do not change. That includes the `"null"` text that goes out when no category_id extra is present. SubCategoryThree has the same two map declarations and the same list, so it gets the same edits.

A test should pin down three things. The request maps carry the same keys and string values as before. `onCategory` still fills the list only when status is 1 and dataflow is 1. Any other pair is still dropped silently.